The MyTeamScreen test's step that picks a jurisdiction from the "所属辖区" dropdown is unreliable. It can click the field before the menu's options have loaded, while the field is still disabled, and then the expected option never appears. The test should wait until the field is usable before opening the menu.

Right now `pick` opens the menu by calling `AppDriver.click(rule, "所属辖区")`. It then waits for the option with `shows(name)` and clicks it. The dropdown field is probably disabled until its options finish loading. A click that lands during that window does nothing, so `shows(name)` waits for a menu that never opens. That makes the test timing-dependent.

I'll match the field with `hasText("所属辖区") and isEnabled()` and reuse the existing `until` helper. The step asserts that `onAllNodes(field).fetchSemanticsNodes()` becomes non-empty, and only then calls `performClick` on that node. I can't just put a wait inside `AppDriver.click`, because it matches by text alone and would still click the disabled field. Using `onAllNodes` means the poll doesn't throw while no node matches yet. The option click keeps going through `AppDriver.click` as before. I'll update the doc comment to say the method waits for the options to load.